When someone taps "Start tour" on the home screen and walks with the guide map open, the walk should count as today's footprint. It should show up in My Trips with its total mileage. At the moment the app probably relies on the day being marked for the tour's track some other way. Our footprint tests hide the gap because they mark the day by hand instead of going through the app. I want starting a tour to be enough on its own, and the tests to prove it through the real screens.

The footprint trace-filter test prepares its state by calling `GlobalParam.setLastFootDate()` directly before feeding fixes into `GenLocation`. That makes the test pass whether or not the app ever marks the day itself. From the user's side, opening the guide map after tapping `btn_tour` probably never records that a footprint day has begun. A tour walk would then never be tied to today's guide trace line or listed among trips. The guide map activity's resume path already calls `setEnterGuideUI(true)`, starts the float window service and starts location.

I'll put `GlobalParam.setLastFootDate()` in that same resume path, right after `setEnterGuideUI(true)`. That way every entry into the guide map, from any route, marks the day just before tracking starts. I could call it only in the home screen's tour button handler, but any other way into the guide map would then miss it. Keeping the manual call in tests would keep the real gap hidden. One thing still needs a look: resume can run many times a day, so `setLastFootDate` should do no harm when called again on the same day.

On the test side, I'll add a helper, `startTour`. It opens the main screen, clicks `btn_tour`, and builds the started `NewGuidMapActivity_SdkMapNew` with `setup()` so its resume actually runs. The existing filter test switches to this helper, and the `GlobalParam` import goes away.

A new test walks a tour end to end. It notes the size of today's guide trace line, then sends 20 fixes moving north by 0.0002 degrees, running the scheduler 5000 ms after each. A stale point may be left from an earlier walk, and the filter drops the first fix after a long gap, so a few fixes may be lost at the start. The test checks that the line grew and that `getSumDist()` is above zero. It then clicks `ll_view_trip_note` and opens `ShowFootListV2`. It scans the list rows from index 1, since index 0 is probably not a trip. It expects some row's `tv_info` to start with the total-mileage string followed by `DataLoad.FormatDistance` of the line's distance. This confirms that the recorded walk is the trip the user sees.